The hand-built JSON for a SIP configuration breaks when user-supplied text contains special characters. If a username, auth name, password, display name, server address or caller-ID value includes a double quote, a backslash or a control character such as a newline, the output is invalid JSON or means something else. Also, when the transport, the re-registration setting or the call type is unset, the literal text "null" appears as the value. The output should always parse correctly, keep these strings intact, and show an empty string for those unset fields.

The serializer builds the JSON object with a StringBuilder. Every field is written as a quoted value by appending the raw field between quote characters. For the free-text fields (un, an, ap, dn, ssa and cia), a quote or backslash inside the value ends the string early or adds a stray escape, and a raw control character is not allowed inside a JSON string. At the end the method replaces each forward slash with an escaped slash. Since that step only touches '/', it does not conflict with escaping quotes and backslashes first. For sst, rtt and ct, a null reference goes through StringBuilder.append and comes out as the text "null" inside quotes.

I could switch the whole method to a JSON library or to the base class's machinery. But the method deliberately writes every value as a quoted string and ends with its own slash rule, and I don't want to change the output format for the other fields. So I'll add a small private static helper that escapes '"' and '\\' with a backslash and turns any character below 0x20 into a \u00XX sequence. I'll apply it only to the free-text string fields. The numeric and boolean-like fields (ssp, ute, re, eis, eci, cp) can't contain these characters, so they stay as they are. The helper passes null through unchanged, so those fields behave as before when null. For sst, rtt and ct, I'll write an empty string when the value is null and the value itself otherwise.

A test should build a configuration whose password and display name contain a quote, a backslash and a newline, then parse the output and check that the values round-trip exactly. It should also check that a value with a slash still comes out as an escaped slash, and that a null sst, rtt or ct serializes as "".